The diffuse animation view keeps redrawing after its window loses focus, and each focus change can stack another redraw chain, so frames speed up and work piles up. It should animate only while the window has focus, with a single steady frame loop however often focus changes.

Today onWindowFocusChanged calls start() whether focus is gained or lost. start() creates MyHandler if it is missing and posts a VALUE_INT_DRAW_TYPE message with a 16 ms delay. It never clears a message that is already pending. Each draw probably reposts itself, so every extra start() adds another self-sustaining chain. Losing focus therefore speeds the animation up instead of pausing it.

I branch on hasWindowFocus and call start() on gain and stop() on loss. I need to check that stop() really removes the pending messages. Guarding with a running flag would also work, but removing VALUE_INT_DRAW_TYPE inside start() before posting makes start() idempotent for any caller, not only the focus path. A test should toggle focus several times and assert at most one pending draw message, none after focus is lost, and that drawing resumes on regain.